When a page in the newbie guide web view loads slowly, the delayed loading view is shown from a background timer thread instead of the UI thread. Touching the view there can crash, so the loading view may never appear. It should appear reliably after a second while the page is still loading, and hide once the page finishes.

Right now `onPageStarted` creates a `Timer` with a one-second `TimerTask`. The task runs on the timer's own thread and calls `bikan.loadingLayout.setVisibility(View.VISIBLE)` directly whenever `bikan.isLoaded` is still false. View changes from a non-UI thread are not allowed, so this can throw on the timer thread, and the loading view does not show. The `Timer` is also never cancelled, so its thread lingers after the single run. I'll keep a reference to the timer, cancel it inside `run()`, and post the `isLoaded` check and the visibility change through `bikan.runOnUiThread`. Doing the check on the UI thread too means it reads `isLoaded` where it is probably set. I could switch to a `Handler.postDelayed`, but the `Timer` pattern elsewhere, such as `JsBridgeHandler`, gets the same cancel-and-post treatment, so staying consistent is simpler.

A test should call `onPageStarted` on the guide's `WebViewClient` and let about 1500 ms pass. It should assert that no uncaught exception reached the default handler and that `loadingLayout` is VISIBLE. Then it calls `onPageFinished` and checks that the layout is GONE.